In the event filter bottom sheet, the filter being edited and the act of confirming it are both handled inside the list adapter. The screen's view model does not see them. Confirming should store the edited filter so the events list and map pick it up, then close the sheet. Until then, the list and map should keep using the stored filter.

Today the fragment wires the confirm button to `adapter.applyFilter()`. The adapter's callback is a `(Boolean)` lambda that only flips `binding.buttonConfirm.isEnabled`. So the working filter lives in the adapter, and `EventFilterViewModel` has no say in saving it. I want the adapter to hand each edited `EventFilter` to the view model, which holds it in `filterState`. Confirm then asks the view model to persist it through the repository and signal that the sheet is done. Passing `viewModel::updateFilter` as the callback keeps the adapter free of persistence. The alternative is keeping `adapter.applyFilter()` and reaching into the repository from the adapter, which would duplicate view-model state.

The adapter's constructor parameter has to change from a Boolean callback to one taking an `EventFilter`. I also need to check whether anything else still enables or disables the confirm button, since this callback no longer does. `binding.reset` still calls `adapter.resetFilter()`, so the reset should probably report through the same callback too. A test should pin down three things: edits do not change the stored filter before confirm, confirm saves exactly the edited filter, and a null state falls back to a default `EventFilter()`.